TrackSelections still refers to older names that no longer match the media3 library or our own components. It uses a local RendererConfig and TrackGroups instead of androidx.media3's RendererConfiguration and Tracks, and Timeline.EMPTY_TIMELINE instead of Timeline.EMPTY. It also relies on renamed internals: ClassDescriptor, StorageComponents.context, cache.build, MemoizedLookup, TypeReference and ContentFactory.findTypeVariable. The class needs to compile and behave as before against the current library types and the current ContentFactory interface, so callers that pass media3 renderer configurations and tracks work without adapter types.

TrackSelections mixes two roles, and both reference names that have since moved. The four-argument constructor pairs renderer configs with ExoTrackSelections by index, checking array lengths with checkArgument. hasSelectionAt and equalsAt cast the base field to an array of renderer configs and index into it. The other constructor takes a RequestContext and a class descriptor. It builds indexMap, then stores a memoized entry made from the context's cache, using a FilterLengthEntry with tag 17. findTypeVariable checks that memo first and falls back to the parent ContentFactory when the memo returns null.

The cause is a rename, not a logic fault. media3 exposes RendererConfiguration and Tracks, and Timeline's empty instance is EMPTY. Our own components were renamed as well. The RequestContext field is now components, typed ContextProvider, and its cache memoizes through memoize instead of build. The memo object is a Timer2, which is an unclear name but is what the cache hands back. The ContentFactory method is now create and takes a TypeRef. The class descriptor parameter becomes JavaClassAdapter.

One option is to keep local wrapper types named RendererConfig and TrackGroups that delegate to media3. That adds a conversion layer for no gain, so I will import androidx.media3.common.Tracks and androidx.media3.exoplayer.RendererConfiguration directly and change every cast site. The casts in hasSelectionAt and equalsAt have to change in step with the constructor. Otherwise a RendererConfiguration[] stored in base would throw ClassCastException when cast back to a RendererConfig[]. The ExoTrackSelection casts do not change.

The behaviour should stay the same. The null checks via getClass() still run before anything else. indexMap is still assigned before the memo is built, because the entry captures this. Empty and no-period state still starts from the empty timeline, so build() still skips its period check until both are set. create still returns the memoized marker when it is non-null and delegates otherwise, and the parent call must use the renamed create as well. Index bounds keep their documented behaviour: an out-of-range n still throws. Other implementers of ContentFactory and callers of findTypeVariable probably need the same rename, and I still need to check the callers of both constructors.

A test should build TrackSelections from a RendererConfiguration array and an ExoTrackSelection array. It should check that hasSelectionAt is true for a non-null slot and false for a null one, and that equalsAt compares both arrays at the index. It should check that mismatched array lengths are rejected. On the factory side, it should check that create returns the memoized marker when one is present and falls through to the parent's create when the memo yields null.